The data-transfer confirmation screen does not actually complete an account takeover. When a player enters another account's user ID and passcode and presses OK, the app should adopt that account, so the server reports the old player's name, and then go to the restart screen.

Right now the transfer-data flow apparently stops at the confirmation popup. LDPopTopSettingsTransferDataConfirm receives "userIdStr" and "passcodeStr" as intent extras, but pressing btn_ok probably doesn't call the server to take over the account or move on to LDTabMenuTransferRestart. I need to look at how the popup handles OK. It should send the ID and passcode to the fake server's transfer endpoint, replace the local session with the returned account, and then start the restart activity instead of just closing. I'm routing through the restart activity rather than refreshing the home tab in place, because cached user state all over the UI would otherwise go stale.

The fake server in the test host probably needs a handler that swaps its state to a preexisting user named "Old Player". The test opens the confirm popup from the home screen. It checks that the transfer_user_id text contains the ID, taps OK, waits for the restart activity, and asserts the server-side user name changed.